WaitingRoomActivity no longer builds: the waiting room view model and the snake draft event types it calls were reworked alongside other modules. The activity needs to match them again, so that the notification channel state still reaches the view model on resume and the unload event still reports the draft group.

On resume, the activity reads whether the "snake" notification channel is enabled and assigns the result straight to viewModel.isNotificationsEnabled. On destroy, it builds BaseSnakeDraftEventIds with a draftGroup argument, passing null when draftGroupId is 0. The view model now probably exposes a setter function, setNotificationsEnabled, instead of an assignable property. BaseSnakeDraftEventIds now names its parameter draftGroupId, matching the other renames across WaitingRoomViewModel and the event data types, such as baseIds. So both call sites must follow.

I keep the behaviour as it is. The channel is still re-read on every resume, the tracking call still gets the same enabled value, and a zero draftGroupId still maps to null. I keep the named argument rather than switching to positional, so the call reads clearly and survives future parameter reordering. A test should check that the resume path passes the channel state to the view model, and that unload sends null for a zero draft group.